The scutter lizard makes no sound of its own. It has no idle call, no footstep, and nothing specific when it is hurt or killed. This is true of the tailed form and of the tailless form it turns into, and some of the other creatures in the mod have the same gap. The sound assets are meant to be used. The mob should play its own idle, step, hurt and death sounds, identical for both forms, so that it feels alive and players can hear it before they see it.

Right now ScutterLizardEntity extends PathfinderMob and only overrides its tick animation handling, its synched data and its attribute builder. It inherits the default sound behaviour. The ambient, hurt and death sounds it gets are whatever PathfinderMob provides, probably generic or none, and its footsteps come from the default step sound of the block it walks on. Nothing ties it to the scutter sounds under the archaic_ancient_technology namespace.

I will override getAmbientSound, getHurtSound and getDeathSound to return the events scutter.idle, scutter.hurt and scutter.death. Each is looked up through BuiltInRegistries.SOUND_EVENT by a ResourceLocation built with fromNamespaceAndPath. I will also override playStepSound to play scutter.step at a volume of 0.15 and a pitch of 1, so the footsteps stay quiet for a small lizard. Looking the events up by name matches how the rest of this package works. ScutterLizardTaillessEntity gets exactly the same four overrides, so the lizard does not change voice when it loses its tail. ArchechonEntity and EchonBuzzardEntity get idle, hurt and death overrides with their own names, but no step override. The one risk is a name that is not registered: the registry lookup will probably return a fallback or null instead of failing loudly. So the sounds.json entries and the sound registration for all four scutter names, and for the other mobs, still need checking.

For testing, I will spawn both lizard forms and confirm that idle, damage, death and walking each play the matching scutter sound. I will also confirm that the step sound is noticeably quieter than the others. A simple check that every referenced name resolves to a registered SoundEvent would catch typos early.